The wallet screen and the code around it cannot get the data they need from the shared instance holder. It gives them no wallet member, payment or banner info, no check for a domestic China account, insurance support or a verified phone number, and no direct field for the launch-config feature tabs. Callers need these through the one shared instance.

Right now InstanceHolderB wraps ApiHub and exposes the launch config and operation config as getters, along with isLoggedIn and isMoCoinEnabled. WalletViewModel, which now imports InstanceHolderB.Companion.instance, reads instance.memberRepository.walletLoanSubject, paymentInfoSubject and memberInfoSubject, and the holder has no memberRepository to give it. The plan is to add memberRepository as a getter over api.wallet. Beside it go isDomestic, backed by api.isChinaUser(), and isInsuranceSupported, backed by api.isInsuranceEnabled. isPhoneVerified is true when userSession.phone is neither null nor empty. Every one of these delegates to the hub and none caches anything, so the answers always track the live session.

For the feature tabs I add a @JvmField featureTabs that points at api.launchConfigApi, so Java callers can reach it as a plain field. LaunchConfigRepository gets isTabEnabled, which can be called through it. Unlike the launchConfigHolder getter, this field captures the repository once when the holder is built. That is fine only if ApiHub never replaces launchConfigApi; I still need to check that. Tests should pin down two things: isPhoneVerified is false for both a null and an empty phone, and memberRepository returns the same object as api.wallet.